In the project management detail activity, the parsed server response is held in a variable called `jsonmean`. The same name is used for the parameters of the comment-list and interview-detail helpers. The name says nothing about what the value is, and it makes the parsing code harder to read and search. I want that response object to carry a plain, descriptive name everywhere it appears in this response-handling path. Behaviour must stay exactly the same: the same fields are read, the same error and no-data handling applies, and the same screens open.

Today `processEntity` builds a `JSONObject` from the raw response string. It reads `result` and `resulttext` with `getString` and then branches on the request type. For `GET_REQUEST_CONSULTANT_DETAIL` it checks `question_cnt` through `optString`, and either shows the no-data dialog or passes the object to `jsonInterviewResultDetail`. For `GET_COMMENT_LIST` it dismisses the progress dialog and passes the object to `jsonInterviewResultCommentList`. Along this whole path the object is a local called `jsonmean`, and both helpers take a parameter with the same name.

The trouble is the name itself. It is unclear what "mean" is meant to say here. The value is simply the top-level parsed response, and anyone reading the comment-list loop or the star-point conversion has to stop and work that out. The fix is a rename to `jsonObject`. It names the type plainly, and it fits the `jsonArray` local already used in the comment-list helper.

I could give it a more domain-specific name such as `response`, or fold the helpers into a different structure. A domain name would not hold up well, because the same object means different things for each request type. Restructuring would go beyond what is needed and would risk changing behaviour. A pure identifier rename touches nothing observable.

The rename has to be applied consistently in three scopes. The first is the local in `processEntity`: its declaration, its assignment, the two `getString` calls, the two `optString("question_cnt")` checks and the two helper calls. The second is the parameter of `jsonInterviewResultCommentList` and its uses: `historycount`, `history`, `normalcount`, `goodcount`, `replycount` and `globalrequest`. The third is the parameter of `jsonInterviewResultDetail` and its reads of `coachingstarpoint` and `coachinghistorycount`. Each helper's parameter is its own scope, so renaming it cannot collide with the caller's local. I still need to check that no other field or local in the class is already named `jsonObject`, where shadowing could quietly change which value is read. The parts of these methods I have not looked at closely should also be checked for any remaining `jsonmean` references that would otherwise fail to compile.

Every existing behaviour and edge case should carry through unchanged. A missing `result` or `resulttext` still throws from `getString` and ends in the server error toast. An empty or `"0"` `question_cnt` still leads to the no-data dialog. The comment loop still runs to `historycount` rather than the array length. A `coachingstarpoint` of 0 still becomes -1. The comments describing these cases need no edits, because none of them mention the old name.

There is no logic to test directly, so compiling cleanly is the main check. A regression test, if one is added, should feed `processEntity` canned responses for each branch. Those should cover a result of 0, a zero or missing `question_cnt`, a normal detail response, and a comment list with and without history. The test should confirm that the same dialogs appear and that the intent carries the same extras as before.